Several things go wrong in the viewer's room pager. When the transition ends and the intent's rooms join the list, or when an offline host's rooms are dropped, the page on screen can suddenly belong to a different room. Dropping a host can also leave the list empty. The offline cover stays up after moving to a live room. Closing the viewer clears the shared transition list that the hot tab still uses. Pressing back during a link-mic shows the confirm tip but leaves the room anyway. The viewer should stay on the room being watched and leave only after the user confirms.

The pager maps an adapter position to a room by taking the position modulo the list size. That only holds while the list stays the same. `tranceEnd` appends `liveModelLists` to the list when it is a different list, and `removeOffLineAnchor` deletes every room of a host. Both change the size under a fixed adapter position, so the page the user is on now maps to another index. Its cover and player no longer match the room being watched. Swiping from there also lands somewhere unexpected. `removeOffLineAnchor` only checks for more than one room before it starts, so if every room belongs to that host the list ends up empty.

My fix keeps the position arithmetic but adds an offset to the adapter. After any list change I tell it "this page shows room N now" through a `keepPage(page, room)` call, and the mapping becomes `floorMod(position - offset, size)`. I prefer this over scrolling the pager to a recomputed position. Scrolling would rebind or animate the current page and could retrigger the enter-room flow. With stable ids keyed on position, and a tag check in bind that skips a page already showing the same room, the current page keeps its cover state. The other pages rebind.

In `tranceEnd` the current room's index does not move, because rooms are appended after it. So `currentPos` can go straight into `keepPage` together with `mPagerLayoutManager.getCurrentPage()`. In `removeOffLineAnchor` I stop removing once one room is left, so the list never empties. Then I find the watched room again. I clear `currentPos` to -1 and call `getCurrentPos()`, which probably looks up `mLiveModel` in the list. If the watched room was removed, I set `currentPos` to one before the old index, clamped to the new size and wrapped with `floorMod`. The next page should then show a room that followed the removed one. When the old index was 0, this wraps to the last room instead of going negative. I should check that `getCurrentPos()` really leaves -1 when nothing matches. If no rooms before the current one were removed, this points the next page exactly at the room that followed. If some were, it is only an approximation, so I'll keep the doc comment modest. The room left behind by the one-room floor can itself be offline, which is acceptable.

Other fixes come with this. When switching to a room I hide `flOffLineCover` next to `noLiveView`, so an offline room's cover does not carry over onto a live one. In `onDestroy` I skip `clear()` when the list is `ConstantCacha.liveModels`. The list is shared during transition and must outlive this activity; nulling our reference is enough.

The back key needs its own fix. During a link-mic the tip is shown, but execution falls through to super, which finishes the activity before the user answers. I return true in that branch. On positive confirm I call `viewerCloseRoom(true)` so the room closes together with the page. The fragment also needs small guards: `hide()` can run before its view exists, and the executor must be recreated when the view is made again.

Tests should pin three things. An offline room's cover disappears after swiping to a live room. The transition list survives the activity and takes the intent's rooms without the visible page changing room. Swiping after a list change still plays the right stream.